In the player bar, tapping the recorded-video preview over the timeline closes the whole player screen. It hands back a result as if this were a picker, instead of playing the recording it shows. Opening the recordings list should use the current screen orientation. Adding a sensor when the sensor screens are not in the build should not crash. Wanted: tapping the preview plays its recording, or just hides the preview if nothing is attached, and the player stays open.

The preview view inflated from the timeline thumbnail layout has a click listener that looks like it belongs to a picker screen. If the tag is a Uri, it sets RESULT_OK with that Uri as data. Otherwise it sets RESULT_CANCELED. Either way it calls activity.finish(). In the player that means one tap on the preview kills playback. I want the tag to be the RecordSegment the preview represents. A tap then hands that segment to onRecordSelected, which probably is the same path a timeline pick takes, though that needs a look. With no segment tagged, the tap only sets the view to GONE. The activity result and finish go away completely, and android.net.Uri is no longer used in this file. Whatever sets the tag must now store a RecordSegment rather than a Uri, so every setTag on this view needs checking.

The recordings launcher branches on isPortrait as a bare name. I want it to ask isPortrait() so the choice between RecordedVideosWithModeActivity and the tablet Ex activity follows the real orientation at the moment of the tap. A cached flag could be stale after a rotation.

In the add-sensor path, Class.forName for AddSensorActivity can throw ClassNotFoundException. The catch only prints the stack trace, so intent stays null and the putExtra call throws right after. Returning from the catch keeps the player alive when the sensor screens are absent.

Tests should pin down that pressing the favorites button in portrait starts the portrait recordings activity, and that save opens it too. They should also check that a tap on an untagged preview hides it while the player is not finishing.